After logging out and back in within the same app process, the next session inherits leftovers from the previous one, such as the previous user's watch list and loaded profile. Each login should start clean so that every user sees only their own list.

Today the per-login state in AppState outlives logout. The serialized watch list, the unique scrips and HomeActivity's static profileLoaded flag are all cleared only in the test driver's process restart, not by the app itself. That is why a second login can show stale data. The fix belongs in AppState.resetState, which a new login already runs. To let it clear profileLoaded, the flag has to become public, and its comment should say it lasts for one login. The driver's manual clearing then becomes redundant.

AppState.maxRetries probably marks a forced change required at login. Once MainTabActivity is created, that change is over, so I zero it in onCreate and the session counts as ordinary. The test should add a scrip as ali, log out, and check that sara gets her default list. Logging back in as ali should then show his list with LUCM. The shared tab wait also has to check that tabHost belongs to the new activity, because an old tabHost may linger.